The chat services and adapters parse JIDs with an opaque helper, org.b.a.e, called through single-letter methods (d, c, a). Nobody can tell from the call which part of the address is taken. JID parsing should read clearly and go through the library's documented utilities, so the code stays maintainable.

In SendGroupMessageTask the sender's username comes from org.b.a.e.d(service.connection.getUser()). The same d, c and a calls appear across the group and private chat code and the list adapters. Their meaning can only be inferred from context. d probably takes the bare JID, c the resource (the room nickname), and a the localpart. I'll swap each for XmppStringUtils.parseBareJid, parseResource and parseLocalpart from org.jxmpp.util, keeping each call's meaning the same. Here that means parseBareJid on the connection user, plus the import.

The important thing is not to change stored values. The username saved with insertMessageFull has to stay a bare JID, so the user's own messages still match whatever the rest of the app compares against. A getUser() that returns null is worth a look, since the helpers may behave differently from the old one. A test should check that a full JID with a resource is stored as its bare form.